Tapping an "album" link still opens nothing, because the album detail screen is not yet wired in. When it is, it must survive a cold start. If no cart amount is cached yet, the cart money and count labels on that screen are never looked up, so showing totals after the user loads, or on a later cart event, probably fails. The screen should show cart totals reliably in both cases.

In AlbumDetailActivity's setup, cartMoneyText and cartCountText are assigned with findViewById only in the else branch, where ShopHelper.cartAmount is already cached. When it is empty, the code calls ShopHelper.loadUserThen(this, this::refresh) and both fields stay null. Anything that later writes to them will hit null. That probably includes refresh once the user arrives, and updateCart when a StringPair event comes in. Today this path is hidden because no link opens the screen. ShopHelper is about to route "album" links to it, so the cold-start case becomes real.

The fix is to look up both views once, before the branch. Then they are set however the page starts, and the cached branch only fills in text before loadAlbum. I could add null checks at each use instead, but that would spread the problem around and drop the update silently. Binding early is simpler. I'll also relax updateCart and goHome from private to package-private, probably so a same-package test can call them directly. A test should start the activity with an empty ShopHelper.cartAmount and check that both fields are non-null. It should then feed updateCart a StringPair and check the labels change without a crash. With a cached amount, it should check the "¥" prefix is added only when missing.